The bubble game code has many local variables and one method whose names say little or mislead. Examples are temp_x and temp_y, b and b2 in the collision handling, temp for an angle in radians, maxD for what is really the shorter side of the display, and left, left1 and wh for ellipse foci and the major axis. The overlap test is named intercepts when it means intersects. Readers have to work out what each name stands for before they can reason about eating, growth or layout. The names should say what the values are, and behaviour must not change.

In Bubble, the movement step computes a candidate position into temp_x and temp_y and passes it to isDanger. The position is where the bubble would be after adding the tentative velocity, so nextX and nextY describe it better. In collision(), b and b2 hold the two objects after deciding who eats whom. The larger radius eats, unless the smaller one still has protectTimeout running. b is the one that grows and is passed first to getCollisionPoint, and b2 is the one marked dead. Naming them eater and eaten makes the growth formula readable at a glance: the eater's area gains a term from the eaten radius, and only while eater.r is under 256.

The overlap check on GameObject is called intercepts, which reads like a typo for intersects. It returns whether the summed radii exceed the distance times 1.125. I'm renaming it to intersects and its parameter to other. Because it is public, every caller has to follow. Bubble and PlayerBubble both call it, and I still need to search the rest of the project for anything else that calls intercepts. A stale call would fail to compile rather than misbehave, so the compiler will catch any I miss. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for one thing.

Other files have the same problem. In GameUtil, temp holds the absolute angle in radians, and in some branches it is reassigned to pi minus itself, so radians fits. In AvatarImageAdapter and BubbleActivity, maxD is the minimum of width and height. The adapter even carries a comment apologising for the misleading name, and that comment can go once the name is shorterSide. In PlayerBubble, left and left1 are the x and y of the left focus, and likewise for the right. wh is twice x1, the major axis, which the nearby comment already names. In the star loop, ct1 is the loop index modulo the number of star types, and it selects a star type.

Nothing here should change arithmetic, conditions, casts or call order. I'm keeping every expression identical apart from the identifier, including the integer truncations. No new test is needed beyond a clean build. Existing behaviour of collision growth, the 1.125 overlap factor and the layout sizes for displays under 600 should stay exactly as it is.